Shop items do not agree on how they become grid objects. Structure has its own creation method name and calls a differently named factory on its type, while ShopItem and GameObjectType use another. Grid code should turn any shop item, structures included, into its placed object through one consistently named call, with the same placement behaviour as today.

Structure builds its grid object in createSprite by calling type.createPlacedObject with the cell that grid.findFreeCellFor returns. The rest of the model now uses createObject: ShopItem's base method, GameObjectType's override, and the factory on GridObjectType. GameObjectType also keeps its GridObjectType in a field called objectType. If Structure keeps createSprite, callers going through ShopItem would probably hit the base "Implement me" exception for structures. I rename the method to createObject and call objectType.createObject on the type, so Structure overrides the shared entry point. Renaming the others back to createSprite would touch more classes and fit worse with the factory's name.

I also rename Structure's type field to objectType so it matches GameObjectType. Its declaration and constructor assignment need to follow, and every use must move with it: getImagePath, getImagePath2, getSourceType, isPlaceable and isSidewalk. Callers of createSprite need a look. Tests should check that a sidewalk structure gives a SidewalkTile and reports isSidewalk, that an entry decoration gives a FrontGate, that wall, river and door give a Decoration, and that the object sits at the free cell the grid finds.